When I confirm fiscalization with the deposit on the finish screen, only the first unsent invoice of the deposit's day is completed and delivered; the others stay unsent. Every unsent invoice of that day should be fiscalized and marked delivered.

Right now this method only creates a PayTask when syncTask is null or taskRunning is false, and taskDone is not set. After it starts one on AsyncTask.THREAD_POOL_EXECUTOR, it sets taskRunning to true. The flag stays true until onFinished. The method is probably reached once per unsent invoice of the day, so every call after the first finds taskRunning set and quietly does nothing. That is why only one invoice gets completed. The existing comment says clearing the flag here once let several PayTasks start, and on the thread pool those tasks would run at the same time against the same fiscal and database state.

My plan is to clear taskRunning right after starting the task, so each invoice gets its own PayTask. I will switch to AsyncTask.SERIAL_EXECUTOR so those tasks run one after another instead of in parallel. The taskDone guard stays as it is. I still need to check that onFinished copes with several tasks finishing in turn. The test should create a sale plus two paid, undelivered invoices dated today, confirm the deposit-fiscalization dialog, and then poll until both invoices are delivered, not just the first.